Buddy-list tests need a shared, dependable way to move the list selection onto a given buddy. Today the only way lives privately in the buddy tests, so other suites such as the new chat tests would have to copy it. It can also spin forever if the target buddy is never reached, hanging the run instead of failing.

BuddyTest's private select(id) presses DOWN while the selected buddy's id differs from the target and its position in app.buddyList.sortedBuddies is before the target's. Then it presses UP while the selected buddy is not the same object as buddy(id). Both loops have no bound. They also lean on the sorted list's internals and mix an id check with an object identity check. If the order shifts mid-test (a buddy goes online, is deleted, or the lookup returns a different instance), the loops can run forever. The buddy tests are probably not the only ones that want this: the chat suite also drives canvas.buddyScreen.

I'll put a protected selectBuddy(id) in AppHarness. It presses UP 20 times to reach the top, then presses DOWN at most 20 times until selectedBuddy().buddyId equals id. It compares only by id and ignores sortedBuddies entirely, and both loops are bounded, so a missing buddy leaves the wrong selection without hanging. The cap assumes short test lists of 21 entries or fewer. BuddyTest's b_ and g_ tests then call selectBuddy(102) and selectBuddy(103), and the private helper goes away. Those tests confirm that the info form and the delete dialog reach the intended buddy.